The test that tosses a skinned TACZ gun (tossingASkinnedTaczGunTurnsItIntoASkin) quietly skips whenever the tacz:modern_kinetic_gun item is not registered. That hides real failures. The test should always run and fail loudly when the gun item is missing, instead of reporting as skipped.

Right now the test boots the launcher and then calls assumeTrue on ForgeRegistries.ITEMS.containsKey for tacz:modern_kinetic_gun. When the item is absent, JUnit marks the test as skipped rather than failed. If the test environment ever stops registering the gun, this test silently drops out and nobody notices that toss-to-skin behaviour is no longer covered. The gun is probably always expected to be present in the test boot, so an assumption is the wrong tool here.

I'll delete the assumption and its static import of assumeTrue, and leave the rest unchanged. The test still runs hold, sets GunDisplayId to the redline display, and checks that no "[launcher] tossed" line appears. Without the guard, a missing item makes the hold step or the later assertions fail, which is what I want. I considered swapping in an assertTrue with the same message, but the hold command should already surface the problem. The import cleanup is needed because nothing else in the file uses assumeTrue.